A file backup run that finishes without any errors reports a successful result with status 1, yet the process state it hands back is not marked complete. Whatever reads that state, probably BackupManager, cannot tell a clean run from one that never finished. A clean file backup should end in the complete state, agreeing with its result. A test in BackupSyncTest should cover the no-error case, running the process off the main thread the way BackupManager runs it.

Near the end of FileBackupProcess, after the per-file work, the code returns early when something has already produced a result. Otherwise it falls through. If result is still null it builds a fresh Result, sets status 1 and returns it. Along that fall-through path nothing assigns mState. So doProcess probably hands back whatever state was set earlier instead of PROC_COMPLETE, while getResult() reports success.

The fix is to set mState to PROC_COMPLETE right after the early-return block and before the null check on result. Every path that reaches that point is a run that did not bail out. Putting it there also covers the case where result is non-null but no early return happened, not only the case where a default result gets built. I do not want to set the state inside the null branch alone, because that would skip the non-null fall-through. Setting it in doProcess after the fact would hide which paths really finished. The error paths return before this point, so their states stay as they are.

For the test I build a FileBackupProcess with an empty entity list, the external storage directory, and a listener whose checkNetwork returns true and which ignores messages. I run doProcess on a separate thread, as BackupManager does, and wait for that thread to finish. Then I assert two things: getResult().getStatus() is 1, and the returned state equals BackupProcess.PROC_COMPLETE. The test needs imports for Map, BackupType, BackupProcess, BackupProcessListener, FileBackupEntity and FileBackupProcess.